When a Maoer purchase asks the server for extra info and gets an error status back (for example 503), the game never hears about the buy and the modal, non-cancelable spinner may stay on screen. The buy should answer 11 with the spinner gone.

In the Maoer buy, a non-cancelable ProgressDialog goes up before the extra-info lookup, and the comment says both HTTP callbacks dismiss it. The JSON handler's success path covers a refused sign by answering 11. But the handler does not override onFailure, so an HTTP error status never reaches cb, and the dialog's dismissal on that path is at best unclear. Separately, a JSONException while parsing a success body is only printed, so cb is never called there either.

I will override onFailure to dismiss the dialog, log the error body and throwable, and call cb.onFinished(11, null). I will also make the JSONException catch answer 11, so every path finishes the callback. The comment needs to say that every callback dismisses the spinner. For the test, I will extend the existing refused-extra-info case. It will make the server refuse extra_info with 503, buy again, and check that a fourth code of 11 arrives and that no ProgressDialog is still showing.